The rental home's available-cars fetch no longer builds against the current Fetcher API or the current zone range types. It should fetch the cars for the selected zones and dates again, using the repository fallback, the same way the zones fetch does.

Right now AvailableCarsCoroutine builds a Fetcher with a `fallback` argument and ends with `flow.awaitResult()` from util. The currentRideState Fetcher in RentalHomeViewModel uses `fallbackSource` instead, so I'm bringing both coroutines onto that parameter name. I'm also dropping awaitResult and taking the Fetcher flow's `first()`. I still need to check what the flow emits first. If it can emit something other than a finished result, `first()` would return too early.

`range.startZoneId` and `range.endZoneId` are nullable, but AvailableCarsCall wants non-null values. Asserting with `!!` means this coroutine must only run once both zones are chosen. The callers probably guarantee that, but I want to confirm it rather than hide the gap. In RentalHomeViewModel, several states and `searchRentalDates`/`resetRental` become internal or public so tests can drive them. A test should show that the fallback result comes back when AvailableCarsCall fails.